PendingTaskRunnable only wraps a MediationClickTask, yet the pending work it queues is a binding5.TaskRunnable. Callers cannot hand that runnable to the executor wrapper directly, and ApiCallback's mediation click type has the same mismatch. The wrapper should accept binding5.TaskRunnable so queued mediation clicks keep their payloads.

Right now PendingTaskRunnable keeps a final MediationClickTask as innerTask next to its TaskExecutor and a taskId that defaults to 0. Its constructor only takes that type. ApiCallback does the same: its type-5 failure path casts data to MediationClickTask to store the payload under "iz_mClick", and its success path casts obj the same way. I am moving both onto com.selrabex.fotoaikeyboard.binding5.TaskRunnable. I use the fully qualified name because the class already uses a TaskExecutor, and a short TaskRunnable name next to the notification3 types could be confused with them.

I leave the constructor parameter name mediationClickTask and the taskId contract alone. The class doc needs updating to the new type. The run() body and any other users of innerTask still need a look, to confirm that binding5.TaskRunnable exposes the members they call, for example payload. A test should queue a TaskRunnable with a set taskId and check that the executor runs it. It should also check that a failed type-5 call stores the payload string.